The enrollment module's callbacks sometimes leave callers hanging or mislead them. When the server answers with a non-2xx status, several calls (deleting an enrollment, enrolling, the direct-callback requests) never invoke the caller's callback, so the app waits forever. When the request fails at the network level, the callback fires with code 0, the same code a successful init produces, so a transport failure cannot be told apart from a normal reply. Every request should always end in exactly one callback. Bodiless replies and network failures should each carry their own distinct code, matching the other SDK modules.

Every request in this class follows the same shape. onResponse reads response.body(), and onFailure forwards statusCode with t.getMessage() and null data. Retrofit leaves body() null for non-2xx replies. In delEnroll, the enroll call returning EnrollResBean and the four later methods that read body into a local, a null body falls through the if and nothing is called. freeEnroll and putWorkCard wrap handler.unifyHandleModel in the same null guard, so they are silent too. callTransfer is the odd one: it already hands body to unifyHandleModel unguarded. In onFailure, statusCode can only be 0 inside the checkInit-success branch, so a network failure arrives as code 0, which looks like a reply.

The root problem is that two distinct outcomes have no code of their own. One outcome is a missing body, the other a transport failure. I give them fixed codes: 5 with "no ResponseBody" for a missing body, and 800000 with the throwable's message for a failure. I use these values because the sibling modules (subsidy, message, broker) use the same ones, and a caller using several modules should see one convention. I could pass response.code() instead. I don't, because it would bring back overlapping codes and break consistency with the other modules.

I see two shapes in this class, and I keep both. Where the body already goes straight to wdsdkCallback.onResponse with the server's code and desc, I add an else branch that calls handler.onResponseCallBack(wdsdkCallback, 5, "no ResponseBody", null). Where the body goes through unifyHandleModel, as in freeEnroll and putWorkCard, I drop the guard and pass response.body() directly, which is what callTransfer already does. This keeps the empty-body case in one place for those paths. It also depends on unifyHandleModel treating null as code 5, and I still need to confirm that in the handler before relying on it. I considered routing the direct paths through unifyHandleModel as well. That would change what callers get for successful replies, which is not the aim here.

There are a few edge cases. A present body with any server code still passes through unchanged, so success and server-side errors behave as before. Every onFailure now uses the literal 800000 instead of statusCode. The two Log.i lines after the failure callback in the enroll and callTransfer handlers stay where they are, after the callback. The checkInit-failure else branches are untouched.

The comments have to change with the code. Several of them state that a null body "invokes no callback" or that a failure arrives as code 0. Those become false, so I rewrite them to describe the 5 and 800000 behaviour. The callTransfer comment should now call it the same as freeEnroll and putWorkCard rather than the exception. The same edits belong in the other SDK modules so the codes match everywhere.

Tests should mock NetWorkUtils and cover three cases for each method. A 2xx reply with a body should produce the server's code and desc. A non-2xx reply with a null body should produce exactly one callback with 5, "no ResponseBody" and null data, for both the direct paths and the unifyHandleModel paths. An onFailure with a throwable should produce 800000, the throwable's message and null data. A test that the callback fires exactly once in each case would catch any regression back to silence.